On the real drum kits, a pad can only play a fixed kick or hi-hat pair. It cannot carry its own sounds, and a pad with two sounds, such as the hi-hat's close and open, has no way to choose between them by where it is struck. Each pad should take its sounds from the kit layout. Striking the upper half of a two-sound pad should play its second sound. Recorded takes should replay exactly the sound that was hit.

Right now the drum pad view only reads its idle and active drawables from XML and keeps an offsetX. The sequencer plays either pads[slot.drumId].kick or .hiHat, which ties every pad to one hard-coded pair of sample names. It also reaches back into the activity by casting its callback to RecordPlaybackCallback just to reset the record play icon. I want each pad to own its sounds. So I read two more styleable entries, index 2 for the first sound and index 3 for the second, and keep -1 when one is not set. Next to them go the SoundPool sample ids, the last streamId so a new hit can stop the previous one, and an integer hit rectangle the screen fills in after layout.

A single method, soundIdAt(y), decides which sound a touch plays and stores the choice in soundIndex, so the recorder and live play agree on it. The rule is: second sound only if secondSoundRes is set and y is strictly above bounds.centerY(). A touch exactly on the centre, or on any single-sound pad, gets the first sound. The sequencer switches to soundId and secondSoundId and calls a plain onPlayFinished() on its callback instead of the cast. The styleable declaration, the kit layouts and the activity's sample loading and bounds setup probably still need a look. A test should tap the hi-hat's upper and lower quarters and expect different samples. It should expect the kick's first sound from either half, and a recorded take should play back the same samples in order.